When the coin detail screen switches state, for example to empty after "coin not found", any view inside the stateful layout that isn't one of the state children gets hidden, including the toolbar. The toolbar should stay visible in every state, and only the matching state container should show.

Right now StatefulLayout.setState walks its direct children by index and makes child number `state` VISIBLE and every other child GONE. That works only if the layout holds exactly four children in the order content, progress, offline, empty. A toolbar placed inside it is caught by this loop. It either takes one of those index slots or shifts them, so it gets hidden and the wrong container can appear. I want the layout to find its state views by ID instead of by position. The IDs are container_content_swipeable, container_progress, container_offline_swipeable and container_empty_swipeable. findViewById searches the whole subtree, so the containers can sit at any depth, and views outside them are left alone. The lookup uses `?.` so a layout that lacks one of these containers doesn't crash. I'm keeping the state numbering at 0 to 3 so callers don't change. The class comment needs rewriting to match.

The detail test for the empty state should check isShown on each container: only the empty one is shown. It should also assert that the toolbar is still shown. Checking getChildAt indexes no longer works, so the test has to look containers up by ID.